The field holding the AdMob listener in SuperPlatformerAndroid is called `adListener`, yet it is only attached to the interstitial ad. The generic name hides its purpose and invites confusion if other ad types get their own listener. It should be named for the interstitial it serves.

`adListener` is a private field in SuperPlatformerAndroid. It holds an anonymous `AdListener` whose `onAdFailedToLoad` logs the error code. The only place I know it is used is where the `InterstitialAd` is built: the ad unit id comes from `R.string.admob_interstitials_id`, then `loadAd(result)` runs, then `setAdListener(adListener)`. Nothing here ties the listener to any other ad type, so the generic name does not say what it handles, and it would collide in meaning if a banner or rewarded listener were added later.

I'll rename the field to `interstitialListener` and update the `setAdListener` call to match. The listener body and the call order stay exactly as they are. It is a private field, so other classes cannot refer to it, but I should still search this file for any other use of `adListener` before compiling. There is no behaviour to test; a successful build is enough.